The follow-requests list mixes up state when rows scroll off screen and get reused. After I confirm or delete one request and scroll, another person's row can appear with its buttons hidden and a "responded" message. Meanwhile the row I handled can show Confirm and Delete again, as if nothing happened. Rows for people without a profile picture can also show someone else's photo. Each row should always show its own state: handled requests keep their result message, unhandled ones keep their buttons, and people without a photo get the default avatar.

Today the click listeners in ViewHolder for mTxtConfirm and mTxtDelete call followRequestResponse and then flip visibility on that holder's own views: confirm and delete become GONE and mTxtRespond becomes VISIBLE. The existing comment says it plainly: nothing in listdata or in onBindViewHolder records this. onBindViewHolder sets only the name and, for a non-empty URL, the Picasso image. RecyclerView reuses holders, so the hidden buttons stay with the view, not the item. Scrolling moves them onto whichever item is bound next, and the handled item comes back with its buttons if it lands in a fresh holder. The avatar has the same flaw. With a null or empty URL, the ImageView is left as it is, so it keeps the last image loaded into it. A pending Picasso load for the previous item can also still land there.

The fix is to keep the response per item in the adapter and have onBindViewHolder apply it every time. I'll use a map from FollowRequestList to the message text. On confirm it stores "Request confirmed", and on delete it stores "Request deleted". Binding then sets all three views' visibility from whether an entry exists, and sets mTxtRespond's text from it. The direct visibility changes in the click handlers stay, so the tapped row updates at once without a rebind. The map only makes the state last. I'm not adding a field to FollowRequestList, because that's an API model and this is a UI-only concern. Keying by position would break as soon as the list changes.

The map keys on the item object, so lookups depend on FollowRequestList's equals and hashCode. If it doesn't override them, identity is used. That works as long as the same instances stay in listdata, but a refetch that builds new objects would lose the recorded state. That still needs a look. If mTxtRespond's text is set anywhere else today, the text from binding now has to agree with it. Binding sets the text to null for unhandled rows, which is fine because the view is GONE then.

For the avatar, the empty-URL branch needs to cancel any pending request on the ImageView, then set R.drawable.ic_account_new, so a late load can't overwrite the default. The non-empty branch already replaces the image, so it needs no change.

Tests should confirm an item, scroll far enough to recycle, and check three things. The confirmed item still shows "Request confirmed" with no buttons. Other items show Confirm and Delete. A deleted item shows "Request deleted". A row with an empty or null URL bound into a holder that last showed a photo should show the default avatar.